MainActivity has picked up needless noise around the update check and notification setup. Values are assigned to throwaway locals only to be cast on the next line. An explicit cast to WorkSpecification sits on a field that apparently already has that type. The Context and URLConnection imports exist only to support those temporary variables. This makes the scheduling and download code harder to read and review. Please tidy these spots so the code says what it does directly. Behaviour must stay the same: same notification channel, same periodic work request and constraints, same HTTP connection settings.

Three places in MainActivity do more ceremony than work. In the update download path, openConnection() is stored in a URLConnection local named openConnection and only then cast to HttpURLConnection. In onCreate the notification service is fetched into an Object local before being cast to NotificationManager. The periodic work setup also does several indirect things. It grabs getApplicationContext() into appContext well before it is needed. It casts request.spec to WorkSpecification twice. It builds a List local just to pass it to the UniqueWorkContinuation constructor.

None of this changes behaviour, but it clutters the code. For the intermediates I will fold each cast onto the expression it applies to. I will pass getApplicationContext() straight into WorkScheduler.getInstance and inline Collections.singletonList(updateRequest) into the constructor call. I considered keeping appContext and moving it closer to its use. But it is used exactly once, so a local adds nothing. The calls and their order matter little here anyway, since getApplicationContext has no side effects worth preserving.

Dropping the WorkSpecification casts depends on one assumption: the spec field on RequestBuilder must already be declared as WorkSpecification. Otherwise both spec assignment sites stop compiling. I still need to check that declaration before relying on it. If spec turns out to be typed more loosely, I keep the casts and only do the other cleanups. The other casts stay. HttpURLConnection and NotificationManager are genuinely narrower than what openConnection and getSystemService return.

With the locals gone, the Context and URLConnection imports become unused and should go. I also need to confirm nothing else in the file refers to them. List is still imported but no longer used by this code. I should check whether other code in the file uses it before deciding whether that import stays. Everything else stays exactly as it is. That covers the timeouts, setInstanceFollowRedirects(false), the channel id, name and importance, the interval and flex durations, the constraints arguments, the unique work name and policy, and the permission check that follows.

Since this is a pure refactor, the useful test is that the build compiles and behaviour is unchanged. After onCreate, the notification channel exists with the same id and description. Exactly one unique periodic work request named rtg_periodic_update_check is enqueued, with a one-hour interval and the same network constraint. Any existing test that drives the update download should still see the same redirect handling and timeouts.